FlowSession's fields have names that no longer say what they hold. `device` holds the flow, `context` holds the driver, `flowId` holds the run id, `options` holds the result reader, `readyCheck` is a cancellation check and `callback` is the event listener. Executors that read these names are easy to misread and easy to get wrong. The fields should be renamed to match their roles, and every caller should be updated to use the new names, with no change in behaviour.

In WaitForValueExecutor I rely on the old session names. `session.options` is used as the param reader, and a null value there makes me throw E2eUnsupportedCommandException. `session.callback` receives events. `session.readyCheck()` is polled before each read and throws E2eFlowCancelledException when it returns true. When I build a user log event, I set runId from `session.flowId` and flowId from `session.device.id`. That last pair looks inverted: a "flowId" that holds the run id, and a "device" that holds the flow. Reading it that way is how a real mix-up would creep in.

FlowSession is getting clearer names, and in this executor I map each old name to the new one. `options` becomes `resultReader`, `callback` becomes `onEvent`, `readyCheck` becomes `cancelCheck`, `flowId` becomes `runId`, and `device` becomes `flow`. I rename rather than add aliases, so only one vocabulary remains. Other users need the same update: waitFor, pauseWithCancel, runCommand and E2eFlowExecutor. Behaviour has to stay exactly the same. Tests should pin three things: the runId and flowId values in emitted log events, the unsupported-command error when no reader exists, and cancellation during polling.